The merchant transaction status screen no longer builds. It uses a host activity reference that it cannot resolve. It also calls the lucky box dialog's data setter by an old name. The screen should compile again, and when the transaction response contains a "luckybox" object it should still show the lucky box dialog.

MerchantTransactionStatus extends Parent. It uses `hostActivity` as the shell activity, for example when it shows NonOLoginLuckyBoxDialog through `hostActivity.supportFragmentManager`. Parent probably exposes the activity under a different field, so `hostActivity` no longer resolves here. TransactionReceipt has the same gap with `mActivity`. In each fragment I'll add a private computed property that returns `requireActivity() as Pelnora`, together with the Pelnora import. I prefer a getter to caching the activity in a field, because it always reflects the current attachment. If the fragment is detached it fails loudly through requireActivity rather than handing back a null. The cast assumes Pelnora is always the host, which still needs a check.

The dialog's setter also seems to have been renamed from `setLuckyBoxData` to `setPayload`. I need to confirm that signature before I update the call. The behaviour stays the same: the dialog is shown only when `optJSONObject("luckybox")` is non-null. A test should check both cases, that a response with a luckybox object opens the dialog with that payload and that one without it opens nothing.